When my own profile has to be fetched because nothing usable is cached, the share chooser opens right away, before the profile data arrives. The username is still unknown at that point, so the shared profile link or text is incomplete. Sharing should wait until the fetched profile has delivered the username.

In buildProfileLoggedInUser, when no cached profile with "pro_pic" exists, or the cached JSON can't be parsed, I call mPlatesUser.get_user_profile(userID, this) and then showProfileSharer() on the very next line. The fetch is asynchronous and reports back through the callback, so the sharer runs while the username field is still unset. That field only gets filled in the handler that reads the response object. The cached path is fine because it renders right away.

My plan is to have the fetch path only record that a share is pending, using a boolean field. The response handler then opens the sharer immediately after it assigns username, and clears the flag first so a later refresh doesn't share a second time. I'm choosing this over opening the sharer from every profile load, because loads for pull-to-refresh shouldn't pop the chooser.

One edge case: if the fetch fails, or the parse throws before the username assignment, no share happens. That seems acceptable, but I should check the error callbacks. I also need to update the method's doc comment.

A test should cover two things. With an empty cache, the sharer must not open until the callback delivers the username, and the shared content must include that username. The sharer must open only once across repeated loads.